The LoganSquare mappers for ServerInfo and related models, such as TagUserInfo and RoomInfo, don't work with the standard Jackson streaming API. They import parser and generator types from an unclear `unnamed` package. They also cast the parser to `i10` and read its `e` field, and cast the generator to `x10`. Any real Jackson parser or generator either fails to compile against these mappers or fails the cast at runtime. The mappers should use the public `com.fasterxml.jackson.core` types and their public methods. Behaviour must stay exactly as it is: what gets parsed, when null is returned, and which fields are written or omitted.

Today `parse` checks whether the parser has a current token by casting it to `i10` and reading `.e`. If `.e` is null it advances once. It then checks for START_OBJECT again through the same field, and if the token is anything else it skips children and returns null. `serialize` casts the generator to `x10` before each string field: check_end_date, check_message, check_start_date and group_name. These casts tie the mapper to one concrete implementation whose names are unclear. A parser or generator from anywhere else would throw ClassCastException, so the mappers aren't portable.

The fix is to read the token through the public `getCurrentToken()` on `JsonParser`. It should return the same value the `e` field holds today, but I should confirm that in the old implementation before relying on it. On the write side, `writeFieldName` and `writeString` already exist on `JsonGenerator`, so the casts can simply go. The local variables `jsonWriterGenerator`, `jsonWriterGenerator2` and so on become plain aliases. I'll keep them rather than restructure, so the change stays mechanical and easy to compare across mappers. The imports switch to `com.fasterxml.jackson.core` for JsonGenerator, JsonParser and JsonToken, and the `i10`/`x10` imports are dropped.

The same pattern runs through the sibling mappers. TagUserInfo and RoomInfo use `i10`/`x10`. RoomInfo also reads `.e` in its tousers and users array loops, both for the START_ARRAY check and the VALUE_NULL element check. CmcBadgeCount uses JsonParserImpl.currentToken and JsonGeneratorImpl. InformCount goes further and has JsonReader/JsonWriter in its method signatures, and those signatures must change to match JsonMapper's abstract methods. I'll search the whole project for the `unnamed` package so no mapper keeps a stale cast.

Edge cases to preserve:
- A parser with no current token advances exactly once.
- A nested call already on START_OBJECT doesn't advance.
- JSON null or any non-object value returns null after skipChildren.
- Null strings other than check_message omit their key, while the primitive field written via writeNumber is always written.

Tests should round-trip a ServerInfo through a stock Jackson JsonFactory parser and generator. They should assert:
- null input gives null;
- a scalar gives null;
- a fresh parser and a pre-positioned parser both parse;
- a null checkEndDate or groupName leaves that key out of the output.